Layout specs in the terminal frame's scaling code can crash if they contain no digits at all, such as "pref" or "fill". Integer.parseInt then runs on an empty string and throws. Specs without a number should simply be left unscaled.

The scaling loop takes each column or row spec `code` and keeps a copy in `startCode`. If the spec is not purely digits, it strips every non-digit run with `replaceAll("\\D+", "")` and later hands what is left to Integer.parseInt to scale it. The comment says every spec must carry a number. That assumption is wrong for specs like "pref" or "fill": stripping them leaves an empty string, and parseInt throws NumberFormatException, which aborts the whole layout conversion. The same pattern appears twice, probably once for columns and once for rows, so both places need the fix.

The smallest fix is to check for an empty `code` right after stripping and `continue`, which leaves that spec as it was. Catching the exception instead would hide real parse problems. I also correct the comment. A test should feed mixed specs such as "pref, 45dlu" and check that the digit-free ones stay unchanged while the numeric ones still scale.